Two public fields on the temp-file list class are named for something they don't mean. The flag called `finished` is actually set when the PDF worker thread starts, and `failedFiles` doesn't seem to hold failures. Rename them so readers aren't misled, with no change in behaviour.

At the top of its `run()`, the PDF builder's worker thread sets `imageQueue.finished = true`. That releases callers waiting in `addImage` and `addImageRotated`, and `createPdf` needs the flag still false. So the flag really means "the worker has started", and "finished" invites the opposite reading. I'll rename it `started` rather than invert its meaning. Inverting would flip every check that reads it and risk breaking the waiting logic. `failedFiles` is probably used for rotation bookkeeping, so I'll call it `rotationEntries`. Before settling the name, I still need to check how its readers actually use it. The local `s` in `deleteFiles` becomes `path` for readability.

This is a pure rename, so every reference to both fields must change together: the worker's assignment and the comments describing it, plus anything else that reads them, which still needs a look. A test should confirm that waiting callers are still released once the worker runs. It should also confirm that `deleteFiles` still empties its list and deletes only files that exist.